Our callback classes implement a project-local ClickAction interface and return UnitResult.INSTANCE, and they use a local Intrinsics helper. The Kotlin code that receives these callbacks expects the standard Kotlin function and unit types. A local copy of those types does not fit that contract unless it is adapted somewhere. RegisterActionInvoker and its sibling action classes should be typed against the standard Kotlin runtime so they can be passed straight to Kotlin APIs. Every branch should behave exactly as it does now, including which receiver and argument types it casts to.

RegisterActionInvoker is one class that carries several unrelated callbacks. Its int type picks a branch in invoke(). Type 0 ticks the KVKK checkbox on the register fragment when the event equals ApprovedAgreement.KVKK. Types 1 and 2 pass the ListingItem argument to an action, if that action is non-null. Types 3, 6 and 8 call selectItem on the different Priletec view models. Types 4, 7 and the default case build a bundle with a "url" key and navigate to a credit card payment fragment. Every branch returns UnitResult.INSTANCE. The class implements ClickAction and compares values with a local Intrinsics.areEqual.

The problem is the types around that logic, not the logic itself. ClickAction, UnitResult and Intrinsics are our own copies of Kotlin's Function0, Unit and kotlin.jvm.internal.Intrinsics. Kotlin code that takes a `() -> Unit` expects a Function0 whose result is kotlin.Unit. Our classes need a bridge to be used there. The same pattern shows up in ActionDispatcher, MainScreenAction, DialogActionCallback, DorroZaFragmentLambda, GarageAddProvisionNavLambda and OtpViewModelAction, so I am changing all of them together. ActionDispatcher also builds a ValidationResult key/value pair for bundleOf, and that should become kotlin.Pair.

The fix is to point these classes at the real runtime types. They will implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and use kotlin.jvm.internal.Intrinsics. I considered keeping ClickAction and making it extend Function0. That would keep a second name for the same interface and would still leave UnitResult out of line with what callers expect back. Swapping imports and return values is mechanical, and it leaves every branch body alone. invoke() keeps its Object return type, which matches the erased Function0 signature. Only the @Override comment in ActionDispatcher needs its wording updated.

I need to check a few details. The areEqual call in case 0 must keep its argument order and null handling. kotlin's Intrinsics.areEqual is null-safe for the first operand, and our copy probably is too, but I should confirm that. Classes that keep a local UnitResult variable, such as ActionDispatcher, DialogActionCallback and OtpViewModelAction, need that variable retyped, not only the value it is assigned. The documented quirks should stay as they are. A mismatched type and receiver pair still fails with ClassCastException at invoke time. Any type outside 0 to 8 still falls to the WelviRoPaymentFragment branch. Case 5 is not touched here, but its return paths need a check so that none of them still produce UnitResult.

Other code also needs a look. Whatever passes these actions to view click listeners, adapters or dialogs currently accepts ClickAction and will have to accept Function0. Those call sites are in files I still need to go through. After that, ClickAction, UnitResult and the local Intrinsics may have no users left. If so, they can be removed, but only after a project-wide search. The kotlin stdlib also has to be on the classpath of this module, which should already be true for any Kotlin consumer.

A test should construct RegisterActionInvoker for a few types with matching receivers and check three things. The result of invoke() should be the same instance as kotlin.Unit.INSTANCE. Type 0 with the KVKK event should set the checkbox. A type outside 0 to 8 should still reach the WelviRo navigation. An instance should also be accepted where a Kotlin `() -> Unit` parameter is expected, which is the point of the change. For ActionDispatcher kind 16, the test should check that the bundle still holds profileUpdated set to false under "provisionProfile".